Every view model calls checkNetworkConnected with a bare integer: 0 for ordinary actions, 1 for home-detail loads, 2 for the weather fetch. From a call site you cannot tell what those numbers mean. You cannot tell which retry path the offline handler will take. Nothing stops someone from passing the wrong code. In the group list view model this matters because group actions and home-detail loads sit side by side and use different codes. I want each call to state its try-again category by name, with the offline and retry behaviour staying exactly as it is now.

Right now each network-gated method in the group list view model starts with a call to checkNetworkConnected, inherited from the base view model, and returns early if it fails. loadHomeDetailInfoForGroupList and loadHomeDetailInfoForGroupZoneList pass 1. loadGroupList, loadNoGroupZoneList, addGroup, removeGroup, renameGroup and addZoneToGroup pass 0. The argument probably decides what the "try again" action does once the user is back online. The number itself tells the reader nothing, and the split between 0 and 1 inside one class is easy to get wrong when someone adds a new method.

The root problem is that the tag is an untyped int contract between the view models and whatever consumes it. I'll add named constants in a small TryAgainTagCode holder under the common utils package: COMMON, HOME_DETAIL and WEATHER_INFO. Their values are the existing 0, 1 and 2, so anything on the receiving side that still compares against raw ints keeps working. A Java enum would be stricter. It would also force a change to checkNetworkConnected's signature and to every consumer of the tag, which is a much wider change than I need. Int constants give readable call sites now and leave that tightening for later.

In this file the swap is mechanical. Every 1 becomes HOME_DETAIL, every 0 becomes COMMON, and I import the new holder. The mapping has to follow the current numbers exactly, not what the method names suggest. The two home-detail variants here use 1 today, so they get HOME_DETAIL. loadNoGroupZoneList is zone-related but passes 0, so it gets COMMON. Nothing else in these methods moves. The early returns, the showLoading calls and the demo-mode branches stay as they are.

The same replacement has to happen wherever checkNetworkConnected is called. In HomeDetailViewModel, loadHomeDetailInfo and updateHomeDetailInfo use 1, getWeatherInfo uses 2 and closeHolidayMode uses 0. The password, register, contact, FAQ, feedback and eco-monitor view models all use 0. While I'm in HomeDetailViewModel, I'll also replace the magic attribute index 5 with V2AttributeIndex.REAL_TEMPERATURE_INDEX in one branch and V3AttributeIndex.REAL_TEMPERATURE_INDEX in the other. I still need to check that both constants really equal 5 so the temperature parsing doesn't change. I also need to look for any other callers, and at the consumer of the tag in the base class or activity, to see whether it should switch to the constants too.

A test should confirm the constant values: COMMON is 0, HOME_DETAIL is 1, WEATHER_INFO is 2. It should also check, with the network reported as disconnected, that loadGroupList and loadHomeDetailInfoForGroupList each trigger the offline path with their expected tag and return without making a request. That pins down that the refactor changed names only, not behaviour.